The market-intel question-option sync handler is hard to read and maintain. Its JSON parser, token type, factory, helper and database store come from packages and types with unclear single-letter names, and the calls on them are just as opaque. The same overloaded name means both "run a batch" and "insert one row". Nobody can tell what the code does without tracing each call. I want the handler written against clearly named JSON and ORM library types and methods, with behaviour unchanged: same parsing, same single batch insert, same record count. This should match the sibling sync handlers being updated alongside it.

Today the handler imports its JSON support, factory, parser and token types from packages like b.a.a.a and b.c.a.a, and its store is typed as l<MarketIntelQuestionOption, Integer>. The response stream goes through JsonSupport.a(in, jsonFactory). The loop advances with p.t() until END_ARRAY and gives the parser to each new MarketIntelQuestionOption to parse. Then optionStore.a(callable) runs a batch in which optionStore.a(customer) inserts each entity. The two a calls differ only by argument type, and that is exactly the confusion I want gone. execute() asks RecordCounter for the count under the table name "MarketIntelQuestionOption".

These roles map directly onto well-known APIs. The parser and token calls are Jackson core (JsonFactory, JsonParser, nextToken, JsonToken). The store is ORMLite's RuntimeExceptionDao, where the batch call is callBatchTasks and the per-row insert is create. The stream helper becomes JsonSupport.createParser from a clearly named util package. I am renaming, not redesigning. I could add a wrapper or keep the local names and add comments, but that would leave the call sites opaque. The handlers being updated next to this one (the market, question and bank handlers) use the same names, so matching them keeps the sync layer consistent. The RecordCounter call becomes count, and RecordCounter itself probably needs the matching rename; I still need to check every other caller of getRecordCount.

Control flow stays as it is. The loop condition, the batch wrapper, the entity type and the table-name string are unchanged. Only the identifiers they go through change. The remaining risk is mapping a call to the wrong method, for example treating an a as something other than create inside the batch. A test should feed a small JSON array of option objects. It should check that each object is parsed into an entity and inserted exactly once inside a single batch, and that execute() still reports the count for "MarketIntelQuestionOption".